Importing certain spreadsheets fails or produces wrong values. If the first cell of a row, or column 1 or 2 in the second reader, is truly missing rather than empty, the import throws a NullPointerException. Formula cells come through as the text "null" instead of their displayed value. Missing cells in the header row also leave the header list shorter than the data rows, so columns no longer line up. Imports should treat missing cells as empty, keep the header aligned with the data, and return the last computed result of a formula.

Both readers call toString() directly on row.getCell(0), or on getCell(1) and getCell(2), to decide whether to skip a row. The comments openly assume those cells exist, but POI returns null for cells that were never written, so a sparse sheet crashes the import. I am adding a null guard that counts a missing cell as empty. That keeps the existing skip rules unchanged for cells that are present. In the first reader, a null cell inside the loop always appends "" to c, even on the header pass, where non-null values go to title. A gap in the header therefore makes title shorter and shifts every later header name left. I am routing the empty placeholder the same way as real values, to title when count is 0 and to c otherwise.

getValue switches on the cell type and has no FORMULA branch, so formulas fall to default and return null, which callers stringify to "null". I could build a FormulaEvaluator, but that needs the workbook passed in and would re-evaluate every formula. The cached result Excel saved is what the user sees and needs nothing new, so I branch on getCachedFormulaResultType and read the matching typed getter. An error result comes back as the raw error byte code, not a readable message. A cached numeric that is really a date will probably not get whatever date handling the plain NUMERIC case has. It is worth checking whether that matters to callers.

Tests should cover a row whose column 0 is absent, rows in the second reader missing column 1 or 2 or both, and a header row with a gap in the middle that still lines up with its data columns. They should also cover formula cells whose cached results are numeric, string and boolean.